Converting amount strings such as "1,234.567" to numbers breaks when the device's locale uses a comma as the decimal separator, for example German. The rounded two-decimal result should parse correctly on every locale, so amounts don't fail or come out wrong.

Right now the method strips commas from the input and parses it with Double.parseDouble. It formats the value through DecimalFormat("#.00") and parses that string back. The DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it outputs something like "1234,57". Double.parseDouble only accepts a dot, so the round trip fails. The Kotlin counterpart in YDLibStringUtils has the same pattern. There the exception is caught and the result silently becomes 0.0, so it needs the same fix.

I could change the process default locale, but that affects the whole app. I could also parse back with a locale-aware NumberFormat, but that adds a second parser to keep consistent. The smallest fix is to give the formatter fixed Locale.US symbols. The pattern and its rounding stay as they are, and only the separator is fixed. A test should set the default locale to something like Locale.GERMANY and check that "1,234.567" yields 1234.57.